The keyboard visibility listener still reaches the display, logging, current-activity and view-position helpers through the old class names: DisplayUtils, Logger, ActivityTracker and ViewPositionHelper. Other parts of the SDK, such as the promotion overlay views, the view helper and the promotion view factory, are moving to the consolidated helpers. This file needs to follow so the module builds against a single set of utility classes. Behaviour must not change. Keyboard show/hide detection, forced keyboard closing, listener registration and removal, and all log messages should work exactly as they do today.

Today KeyboardVisibilityListener gets its helpers from several old classes. The constructor picks a root view with DisplayUtils.getTopRootView. If DisplayUtils.hasMultipleRootViews reports more than one root, it takes the second-from-top entry of DisplayUtils.getRootViews, provided the list has more than one element. It then gets the content view through DisplayUtils.getContentView, and falls back to the activity's peekDecorView when that returns null. Logging goes through Logger.debug and Logger.error. The posted close-keyboard runnable reads the current activity from ActivityTracker.getInstance().getCurrentActivity(). The layout check measures the visible frame with ViewPositionHelper.getVisibleDisplayRect on viewRef.get().

The need comes from the surrounding refactor. Neighbouring code is already being moved. PromotionOverlayView, ViewHelper and PromotionViewFactory3 now call ViewUtils2 for root views, tablet detection, screen size and content frames. They call ViewUtils for screen location, WalkMeLog for logging, and SdkController.getInstance() where ActivityTracker was used before. If this file keeps the old references, it either stops compiling once those classes go, or it keeps a second path to the same functionality alive. Either way the module is inconsistent.

I'll do a straight reference swap. DisplayUtils becomes ViewUtils2, Logger becomes WalkMeLog, ActivityTracker.getInstance() becomes SdkController.getInstance(), and ViewPositionHelper.getVisibleDisplayRect becomes ViewUtils.getVisibleDisplayRect. One alternative would be to keep thin forwarding shims under the old names. That leaves two ways to do the same thing, which is what the refactor is trying to remove. Another would be to inline the root-view selection or the visible-rect math here. That duplicates logic the shared helpers already own. I still need to confirm that ViewUtils2 provides getTopRootView(), hasMultipleRootViews(), getRootViews() and getContentView(View) with the same signatures the old class had. I also need to check that getCurrentActivity on SdkController returns an Activity that can be null, because the runnable relies on that null check.

The edge cases carry over unchanged, but I want them to keep holding. The second-from-top choice is still guarded by rootViews.size() > 1, so a single-root list does not index out of bounds. The content null fallback to peekDecorView stays. Every log string stays word for word: "KeyboardUtils() add - KeyboardToggleListener", "forceCloseKeyboard ", "failed to getWindowVisibleDisplayFrame " and the rest. Anything that filters logs by text keeps working. detachListener still removes the observer through viewRef, the content child, while the listener was added to the content view. That only works if both share a tree observer. I am not changing that here, and it deserves a separate look.

Other places that still reference the old helpers probably need the same treatment. The promotion classes are already moving alongside this file. The rest of the codebase still needs a search for DisplayUtils, Logger, ActivityTracker and ViewPositionHelper imports, so the old classes can be retired cleanly. This file's import block has to change to match.

For tests, the behaviour to pin down is the keyboard state transitions. A root of a given height with a smaller visible rect should produce the expected height difference and fire onToggleSoftKeyboard once per state change. With multiple roots, the constructor should observe the second-from-top root. A null content view should fall back to the decor view. addListener followed by removeListener should leave no listener registered for that callback. The close-keyboard runnable should do nothing when SdkController reports no current activity, and it should log rather than throw when something fails inside.